Attribution on the registration screen is unreliable. When a user installs through a Facebook deferred app link, the session-source checks that run next still see the state from before the link data arrives, so the install is often attributed wrongly. Two other defects exist. The Branch init callback crashes when it gets neither params nor an error. The install-referrer connection is left open when setup returns a response code that is not handled. All three should behave predictably.

Inside the coroutine, the call to `AppLinkData.fetchDeferredAppLinkData` is fire-and-forget. Its callback sets `targetUri`, `CacheConstants.intentPath` and calls `eventTracker.updateProfile("fb", ...)`, but nothing waits for it. The existing comment already admits that the session-source checks further down see the state from before it runs. The fix is to wrap the fetch in `suspendCoroutine<Unit>` and resume once the callback finishes, whether or not `deferredAppLinkData` is null. I prefer this over moving the downstream checks into the callback, because it keeps the sequential flow readable and the comment can then state the reverse guarantee. One risk: if the SDK never invokes the callback, the coroutine hangs. A timeout could be worth adding later, so the callback contract still needs a look. Resume must be called exactly once, and it should sit after the `if` block so it covers both branches.

The Branch listener does `error?.message!!`. When params are null and error is null, that throws, so I replace it with an elvis fallback that logs "No referring params". In the install-referrer `when`, only some response codes are handled. The rest fall through without closing the connection, so an `else` branch should call `referrerClient.endConnection()`. Tests should confirm three things: the session-source logic sees the updated `targetUri` after a stubbed deferred link, a null/null Branch callback no longer crashes, and an unhandled referrer response code ends the connection.